When a ranking entry has no agent_external_id, the broker ranking fetch fails instead of just not matching that entry. Separately, an agent whose email is JSON null ends up with the literal text "null" as their email. Ranking should tolerate missing IDs, and absent emails should come through empty.

Inside TruBrokerRankingFetcher, the combo lookup scans the ranking array with firstOrNull and calls getString("agent_external_id") on each entry until one matches. On a JSONObject, getString throws when the key is missing, so one incomplete entry aborts the whole match even when a later entry would fit. Switching to optString returns an empty string instead, which simply does not equal the id, so firstOrNull moves on. If nothing matches, brokerComboXpFrontend already falls back to 0. The one edge case is an empty id, which would now match an entry with no external id, so that needs a quick check.

For email, optString turns a JSON null into the text "null", and the existing ?: "" never fires because optString does not return null. whatsappNumber already handles this with takeIf { it != "null" }, so I apply the same guard to email to keep the two consistent. Tests should cover a ranking array with an entry lacking agent_external_id, plus an agent whose email is JSON null, expecting an empty string.